Several view-binding classes, including the one for ShowTgActivity, look up their views through R.id_2 rather than the app's normal R.id resource ids. It is unclear what R.id_2 is, and it probably does not match the ids that the layouts declare. The screens for showing, adding, editing and viewing task details therefore cannot bind their topbar, buttons, text fields, image and upload list reliably. They should bind to the same ids the layouts define, so that these screens build, open and respond to taps as intended.

The ShowTgActivity_ViewBinding constructor binds topbar and the three clickable rows: layoutbanji, layoutdel and layoutsumbit. Each row is found with findRequiredView, cast with castView to LinearLayout, stored in its own field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. After that, txttitle, txtlinkadress, bjimg, uploadtitle and uploadrecyle are bound with findRequiredViewAsType against EditText, ImageView, TextView and RecyclerView. Every one of these calls takes its id from R.id_2.

The layout ids live under R.id, and it is unclear what R.id_2 is. If that class does not exist, the binding does not compile. If it does exist but holds different values, findRequiredView and findRequiredViewAsType throw when the screen opens, because they reject a missing id instead of returning null. Either way, the fault is the id source and not the binding logic.

The fix I want is narrow. I will point each lookup at R.id and leave everything else alone: the description strings, the expected types, the two-step form for clickable views, and the listener wiring. I could instead define some alias so that R.id_2 resolves, or rewrite the bindings as hand-written findViewById calls. The first keeps a confusing second id namespace alive. The second throws away the type checks and descriptive errors that these Utils calls already give.

Each clickable view passes its id twice, once to findRequiredView and once to castView, where it only feeds the error message. I need to change both calls in every pair. If I miss one, the error text refers to a different id from the one actually looked up, which would mislead anyone debugging a missing view. Some ids, such as uploadtitle and uploadrecyle, also appear in other bindings. Sharing one R.id entry is fine there, because each lookup is scoped to its own source view.

The same pattern appears in TaskEditAcy_ViewBinding, TaskAddAcy_ViewBinding and TaskDetailItemZmDetailAcy_ViewBinding. Those include the plain-View binding of linkline and the clickable uploadcomment. They need the same replacement, and further bindings probably do as well. I will search the whole project for any remaining R.id_2 so that none is left behind. I should also check that every id now referenced really is declared in the matching layout. If a name exists only under the old class, it will now fail to compile, which is better than a crash at runtime.

A test should inflate each affected activity and assert that every bound field is non-null and has the expected type: topbar as QMUITopBarLayout, the rows as LinearLayout, and so on. Clicking layoutbanji, layoutdel and layoutsumbit should each reach onViewClicked. Two rapid clicks should reach it only once, which confirms the debouncing still works after the rebinding. A simple build-level check that no R.id_2 reference remains is also worth keeping.